The parcelable measurement records still extend a project-local base class: ConditionalUserProperty, Event and UserAttribute. They should extend the shared safe-parcel base that SafeParcelWriter is built around. That puts them on one common parcelable hierarchy with the rest of the code, instead of a parallel in-house copy.

ConditionalUserProperty extends ParcelableBase from a local parcelable package, yet it already imports SafeParcelWriter from the gms safeparcel package. Its CREATOR is a ParcelCreator built with the argument 6. Event and UserAttribute extend the same local base with hand-written creators. Using the local base next to the shared safe-parcel tooling splits the hierarchy. I want these records to extend AbstractSafeParcelable instead. I am not keeping a local base, because the same cleanup replaces LogHelper with GmsLogger in CommonUtils.

The swap in this file is one import and the superclass. The fields, the shallow copy constructor and CREATOR stay as they are. I still need to check that AbstractSafeParcelable supplies whatever ParcelableBase gave these classes, probably describeContents. I also need to check whether anything else still uses ParcelableBase before the type can go. A test should round-trip a ConditionalUserProperty through a Parcel and confirm the fields come back intact.